The object that decides whether the bytepay (in-cashier) methods can be offered is named EventReporter. That name suggests event reporting, not an availability check, so readers of PaymentMethods get the wrong idea. Give it a name that says what it does, and keep bytepay channel expansion working exactly as before.

PaymentMethods consults EventReporter.isBytePayUnavailable(context) in two places. Both are in the "bytepay" branch of the type loops. When the call returns false, the code overwrites the item's paytype_item with PayTypeCache.getCJPayPayTypeItemInfo() and expands the balance and bank card channels. The object's own doc says it answers whether the in-cashier methods can be offered, and its method only judges availability. The class header comment also lists it as the collaborator for bytepay availability. So the name EventReporter is simply misleading. I'm renaming the object to BytePayAvailability rather than moving the method into PaymentMethods or PayTypeCache. A rename keeps the existing context-based check untouched and limits the change to naming.

In this file I update both call sites and the header comment, and leave the logic unchanged. Any other callers of EventReporter in the project still need a look so the build doesn't break. A test should confirm the bytepay channels still expand when the check passes and are skipped when it reports unavailable, for example with no context.